The shade drawable in this package still depends on the old graphics classes: SpriteRegion lookup, the engine's Tints, a SpriteActor from the scene actors package, and a drawRegion call on the renderer. Other sprite actors already draw cached regions through a common renderer path. This one should be moved onto that same path so it builds and paints its shade the same way as the others.

Right now ShadeDrawable holds a SpriteRegion found by an encrypted string key and an int. In draw it calls renderer.drawRegion over its own bounds, tinted with Tints.SHADE, and then calls super.draw. The sibling actors (EncryptedSprite, SecureButton, DecryptedSprite) are being moved to extend com.game.engine.gui.widgets.common.SpriteActor. Their region is a NinePatchCache from NinePatchCache.get, and they paint through renderer.draw. ShadeDrawable is left on the older names, and it probably won't compile once those classes are retired. So I'm switching the field to NinePatchCache.get with the same string index and int arguments, and importing Tints from com.a.a.c. I'm also changing the base class import and replacing drawRegion with draw.

The lookup arguments, the draw order (shade first, then super.draw) and the SHADE tint stay as they are, so the result on screen should match. I'm not touching the ItemListPanel field, though the others moved their owner to ParentFirstVisibilityActor. Whether ItemListPanel still exists, and whether com.a.a.c.Tints really has SHADE, both still need a check. A test should show that draw paints the cached region at the actor's x, y, width and height with the shade tint before the children draw.